On a medal's detail page, tapping the 速度榜 (speed ranking) text should open a pop-up that lists the players who reached the medal, fastest first. Today the pop-up does not list its rows properly, so users cannot see who earned the medal. The ranking should open and show its entries, such as 小红.

PLBRankSpeedPopup calls setContentView in its init block, but rankList is declared below that block. Kotlin runs property initializers and init blocks in the order they are declared. If BasePopupWindow's setContentView triggers onViewCreated right away, which is probably the case, then any binding or adapter set up there sees rankList before it is assigned. The list is then null, and the rows never appear or the pop-up fails. IdiomsGradePopup has the same ordering problem with dataList, and IdiomsXiaoxiaolePopup with boxDrawable.

The smallest fix is to move each of these declarations above the init block. I prefer that to lazy initialization or to moving the setContentView call, because it keeps the popups' structure unchanged. I'll add a MedalJobsTest case that opens the 初出茅庐 medal from the list, taps textSpeedList, takes the latest popup window, and checks that a row for 小红 exists and has a height greater than zero. A row that exists but is never laid out would still fail.